When an interactive promotion is shown with a mask but has no style configuration, the view still attempts to add a missing content view, which can crash or break display. A masked promotion without a style should render its remaining pieces cleanly.

In InteractivePromotionView, when applyMask is true, contentView is only assigned an AccessibilityFocusView if config is non-null. The existing comment even admits that contentView stays null when the style is null and that addView is still called with that value afterward. Adding a null child to a ViewGroup probably throws, so a promotion lacking a style configuration fails at construction instead of showing the overlay and animation.

The smallest fix is to guard the addView(contentView) call with a null check and update the comment so it says the add is skipped. I prefer this over forcing creation of a default content view, because that would invent a style the promotion doesn't carry. The shadow setup runs before the add, and applyAnimation(promotion.getAnimation()) still runs after it. I still need to check whether they touch contentView. A test should build a masked promotion with a null config and assert that construction succeeds and no null child is added.